The project's packages are being reorganized, and this adapter still refers to the old locations. The application class, the constants, the user preferences, and the utility and structure helpers it imports no longer live there. It also still uses the old application singleton's request queue. The adapter must follow the new layout so the project compiles again and stays consistent with the rest of the codebase.

MyProgramListAdapter imports CarApplication from the activity package. It takes CommonUtil, Constant, LogUtil and UserPreferences from com.car.slave.utils. Its request helpers and AbstractActivity/AbstractBaseAdapter come from the utils.request and utils.structure subpackages. It submits its ZJSONRequest through CarApplication.getInstance().requestQueue. The reorganization gives the application class its own package as CzlApplication, and Constant moves there with it. UserPreferences goes under db. The rest moves from utils to util, and the request and structure subpackages keep their names. The adapter has to point at those new places, or it will not build once the old classes are gone.

I am not leaving compatibility shims at the old paths, because the activities are being moved straight to the new names in the same pass. Apart from CarApplication becoming CzlApplication, the class names stay the same, so only the imports and the single requestQueue call change. The request logic and how the adapter uses the queue do not. Model and view imports such as Program and InfoDialogView stay where they are.

I still need to search the project for leftover references to CarApplication or the utils packages. The application entry in the manifest probably also needs updating. There is nothing behavioral to test. A clean compile is the check, and a quick run that still issues the adapter's request confirms the queue is wired up.